The Text composables live on StringResources, a string-lookup helper, and they appear there under two spellings: Text for plain strings and text for annotated strings. Screens that only need to draw text still have to reach into StringResources, and readers cannot easily tell resource lookup apart from rendering. I want the text-drawing entry points to have their own home with one consistent name, and every screen to call them from there. Arguments, colours, styles and defaults should stay exactly as they are today, so nothing on screen changes.

Right now every text-drawing call in this dispatcher goes through StringResources.Text. That includes the headline and body texts, the textSecondary empty-month message and the textError message. The same class also provides stringResource, which the screens use to look up strings. So one type handles both looking up strings and drawing them. Elsewhere the annotated-string variant is spelled StringResources.text in lowercase, as in PaymentDateAgreementContent. The uppercase and lowercase names are a naming split inside the same helper, which makes calls harder to find and easy to mix up.

My plan is to move the composable entry points into a dedicated TextComposables holder in a text package. It will have a single name, text, overloaded for String and annotated input. Every caller then switches to TextComposables.text with the same argument list: text, modifier, colour, the three integer slots, two nulls, style, composer, the changed flags, and the default mask, for example 508, 504 or 496. I am keeping the call signature unchanged and not reshaping it into named parameters. The default masks are tied to which positional arguments are filled in, so changing them would silently swap colours or maxLines for their defaults. A one-for-one rename keeps behaviour identical.

In this file I only need to add the import and update the text calls. The stringResource calls stay on StringResources, so that import probably remains where the file still looks strings up. In the Java callers that no longer use StringResources at all, such as OtpInformationSection and LazyItemRenderer, the now-unused import goes. Files that still call stringResource keep it. Other modules also call the old methods and have to move too. I still need to check whether to keep a deprecated forwarding method on StringResources during the transition, or whether every call site has been migrated so the old members can go.

For tests, I would pin down that each screen renders the same text, colour, style and maxLines as before. That includes the textError message, the textSecondary body, and the annotated string's links. A screenshot or semantics check on one String and one annotated call site should be enough to catch wrong overload resolution or a shifted default mask.